The change-password screen no longer builds against the rest of the app. Its password fields, account manager call, message dialog, event bus posts and the short countdown after a successful change all refer to names or calls that don't match what the layout binding and shared libraries now provide. Sibling screens (register, forgot password) are moving to the same forms. The screen should compile again and behave as before. The three show/hide toggles still work with the cursor kept at the end. On success the reminder dialog appears, and the user is logged out and sent to the main screen.

This activity does three things. It listens to three switch observables on the view model (pOldSwitchObservable, pSwitchObservable, pVerifySwitchObservable) and flips each password field between HideReturnsTransformationMethod and PasswordTransformationMethod, putting the cursor back at the end each time. It shows a MessageDialog after a successful change. It runs logoutAndGoToMain, which calls autoLogin, opens MainActivity, posts "logout" and "update_user_info", and finishes. Right now the field references are etOldPwd, etPwd and etVerifyPwd. The account call is AccountManager.getIns(). The dialog uses setContent and setConfirmButton. The event posts and the countdown go through chains like c.h.a.b_2.a().a(...) and d.a.g_2.a(...).a(...).d(), whose meaning is unclear from the names alone.

The cause is plain mismatch. The ChangePwdBinding fields are now oldPwdEdit, newPwdEdit and repeatPwdEdit. AccountManager exposes an instance property. MessageDialog offers show and setPositiveButton. The bus is RxBus. The sibling screens are being moved the same way: RegisterActivity uses passwordInput and RxBus, ForgetPasswordActivity uses show and setPositiveButton, and RegisterViewModel uses AccountManager.instance and Observable.intervalRange. So I'm aligning with those rather than inventing a local wrapper. Each toggle keeps its own field, and the transformation and setSelection logic doesn't change.

For the countdown I write it as RxObservable.intervalRange(0, 2, 0, 1, TimeUnit.SECONDS), observed on AndroidSchedulers.mainThread(), composed with bindToLifecycle(), and calling logoutAndGoToMain from doOnComplete before subscribe(). I alias io.reactivex.Observable to RxObservable because the file already imports androidx.databinding.Observable for the OnPropertyChangedCallback sender type. Without the alias the two names collide, which is also why RegisterActivity uses the alias. I pass an explicit io.reactivex.functions.Action to doOnComplete, keeping the shape of the existing object expression. I still need to confirm app.command.Action isn't imported here as well, since that would clash. Composing with bindToLifecycle() matters: if the user leaves before completion, the timer is disposed and can't navigate from a dead screen.

One edge case is that both the confirm button and the timer's completion call logoutAndGoToMain. A quick tap before completion runs the exit path first. The timer is then probably disposed by the lifecycle binding once finish() takes effect, but a tap landing close to completion could still post the events twice. I'm not changing that behavior in this pass. It deserves its own look so the two paths can't both fire. The dialog strings "提醒", "您已修改成功，自动为您跳转到登录页" and the button text "我知道" stay as they are.

Beyond this file, ChangePwdBinding has to actually expose oldPwdEdit, newPwdEdit and repeatPwdEdit, so the layout ids need checking. MessageDialog.show and setPositiveButton need to accept a title, content, label and click lambda as used here. RxBus must be on the classpath, and the base activity must provide bindToLifecycle(). The view model fields referenced here should be unchanged, but the ChangePasswordViewModel probably needs the same treatment as RegisterViewModel and is worth a pass.

A test should pin down that toggling each switch changes the matching field's transformation method and leaves the selection at the text length. It should check that success shows the dialog with the existing text, and that once the interval completes, the calls happen in order: autoLogin, MainActivity opens, "logout" then "update_user_info" are posted with Event.MessageEvent, and the activity finishes. Finally it should confirm that destroying the activity before completion prevents that sequence from running.